The bar screens read the current user's id from several different places. AccountInfo is imported from com.veltenex.app, com.veltenex.account and com.veltenex.b, and CurrentUser from com.veltenex.account. Every "is this me?" check in the owner/admin moderation paths should read the id from one current-session source, so these checks stay consistent and are easier to maintain.

Right now BTBarEditPostView decides whether an owner or admin is editing someone else's post with `postInfo.getAuthorId() != AccountInfo.userId`, using AccountInfo from com.veltenex.app. Related classes do the same check through differently named holders and fields: `currentUserId`, `myUserId` and `userId`, under several packages. If these hold different values, or one goes stale, moderators could be shown the wrong controls. I'm moving every one of these comparisons to the single `com.veltenex.manager.UserSession` holder, keeping whichever field name each site already uses.

In this file that means swapping the import and the one reference. The `!=` comparison and the hint-instead-of-mention-list behaviour stay exactly as they are. The same swap has to happen in the edit-thread view, comment span, post info, item view, menu delegate, member list adapter and action delegate, and in any other file still importing the old holders. Those fields probably need to exist on UserSession with matching types; that still needs a look. A test should pin that an admin editing another user's post gets the hint, and editing their own post does not.